The download-list view model registers its RxBus subscription through the project's in-house `unnamed` RxBus and DisposableUtils helpers. The other view models are moving to the MVVMHabit library's bus and subscription tracking, and this one should match. Events and cleanup should then go through one shared bus.

MyDownloadViewModel listens on RxBus for RxEvent and then passes its `subscriptions` disposable to DisposableUtils.add so it can be tracked. Both RxBus and DisposableUtils come from the `unnamed` package. Sibling view models such as MyCollectViewModel, LoginRegisterViewModel and the login and register models are switching to me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions. If this class kept the old bus, it would probably subscribe to a different singleton and miss events posted through the new one. The fix here is small: change the two imports and call RxSubscriptions.add instead of DisposableUtils.add. RxEvent stays in `unnamed` because the other files keep it there too.

I'm not adding a removeRxBus override here. Whether the base CommonViewModel handles removal, as LoginRegisterViewModel's explicit RxSubscriptions.remove hints it may not, still needs a look. A test should show that an RxEvent posted on the mvvmhabit RxBus reaches this view model and updates its live data.